Alert dialogs across the app are created with bare integers for their type: 1, 2, 3, or 5 passed to `Utility.showSweetAlert` or to the `SweetAlertDialog` constructor. Reading a call such as "Mail Failure!" with a trailing 3 gives no hint whether a warning, error or success icon appears. That makes mistakes easy to write and hard to catch in review. Every call site, starting with the Zoom invitation screen, should state its dialog type by name. The dialogs users see must not change in any way.

Right now `ZoomInvitationActivity` picks each dialog's icon and style with an integer literal. An offline check on exit passes 3, and the offline branch of the email-send button passes 1. A successful mail response passes 2 and a failed one passes 3. The "Unable to schedule meeting." path and all four time-validation messages in the validation method pass 3. `showAlertForExit` builds `new SweetAlertDialog(this, 3)` directly. Elsewhere in the codebase, progress dialogs use 5, and `Mb_FragmentCustEditProfile` carries a comment, "dialog type 5: progress dialog". That comment is the only place the meaning of a number is written down.

Nothing here is broken at runtime. The problem is legibility and fragility. A reader has to know the library's numbering to tell whether "Mail Failure!" shows a warning or an error, and a typo like 4 for 3 would compile silently. `SweetAlertDialog` already exposes named type constants: `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE`. The fix is to use them. The existing usage supports the mapping: 1 to `ERROR_TYPE`, 2 to `SUCCESS_TYPE`, 3 to `WARNING_TYPE`, and 5 to `PROGRESS_TYPE`. I still want to check the constant values in the library version we ship so the change is purely a rename.

I considered other approaches. One is a project-local enum, or a set of wrapper methods on `Utility` such as showWarning and showError. That would add a second vocabulary for something the library already names, and it would touch `Utility`'s signature at every caller in the app. Another is to leave the numbers and add comments, as the edit-profile fragment does, but comments drift. Using the library's own constants needs no new API and keeps `showSweetAlert`'s int parameter as is. The class is already imported in this activity, since it constructs `SweetAlertDialog` directly.

The main edge case is fidelity: each literal must map to exactly the constant with that value, not to the one that reads "more correct." The internet-connection message currently appears as 3 in one place and 1 in another, so one is a warning and the other an error. I keep each as it is, `WARNING_TYPE` and `ERROR_TYPE` respectively. Unifying them would change what users see and deserves its own decision. Likewise "Mail Failure!" stays a warning, not an error. Calls passing `this`, `context` or `ZoomInvitationActivity.this.context` keep their existing receiver, since only the last argument changes.

This should not stop at one file. `LightContainer`, `NextCallActivity` and `Mb_FragmentCustEditProfile` have the same literals, including the progress dialogs built with 5, and they should be converted in the same pass with the same mapping. Other activities probably do the same. A project-wide search for `showSweetAlert(` and `new SweetAlertDialog(` calls ending in a bare digit will find the rest. Once the constant is in place, the explanatory comment in the edit-profile fragment becomes redundant, but removing it is optional.

For testing, the behaviour to pin down is that nothing visible changes. A small unit test asserting that `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE` and `PROGRESS_TYPE` equal 1, 2, 3 and 5 guards against a library upgrade quietly renumbering them. Beyond that, a manual or instrumented pass on this screen should confirm three things. Entering an end time earlier than the start time still shows the warning-style dialog. A failed mail send still shows a warning. The exit prompt still appears with the warning icon and its No/Yes buttons.